When an agent rejects a lead request from their received list, the rejected request should disappear from the list right away. It should also stay gone after the agent reopens the screen, with the empty state showing if nothing remains. The behaviour needs a test so it cannot quietly regress.

The lead tests already cover an owner deleting a sent request, but nothing checks what happens on the agent's side when they reject one. The flow to test: an owner sends a request to the agent. The agent opens the received container. Tapping close_lay on the first row of the lead_request_received list should drop the row from the adapter immediately. The "Request rejected" toast should appear. Reopening received_agent_container should show noDataView on LeadRequestReceivedFragment. Without that last check, a rejection that only changes local state could pass while the backend still returns the request.

I reuse sendRequestToAgent and the existing helpers (open, list, row, waitForToast, waitFor, top) instead of building new fixtures. After reopening I use waitFor rather than an immediate assertion, because the reload is probably asynchronous. If the test fails, the fragment's reject handling or the backend filtering of rejected requests probably needs a look too.